The URL-encoding helper used on JSON payloads is called `EncodeUtils.a`, and that name says nothing about what it does. It should be called `EncodeUtils.urlEncode` everywhere, so readers of the photo-reorder code, and of similar call sites, can see that the "photos" payload is URL-encoded. The requests themselves must not change.

In the photo space fragment, both drag-reorder paths build a JSONArray of user objects. Each passes `userArray.toString()` through `EncodeUtils.a` before calling `updatePhotos`. A comment above the first call names `EncodeUtils.a` as the step applied before the array goes out as "photos". The method is being renamed to `urlEncode` across the project, so both calls and that comment need to use the new name. Otherwise the comment refers to a method that no longer exists, and the file will not compile once the old name is gone.

I am renaming rather than adding a wrapper, because a second name for the same thing would keep the unclear one around. Other call sites (`MPhotoFragment`, `SSpaceVideoFragment`, the coin and VIP screens, the charge dialogs) need the same update. A test should confirm that the "photos" value sent for a reordered list is byte-for-byte what it was before.